Our list adapters fill their text fields through a ViewHolder method with the unclear name setText2, while setText looks like it does the same job. Every adapter should fill its text fields through setText, so there is one way to do it and later edits do not have to choose between the two.

In this activity's row adapter, convert fills the item_day_roe_time field through setText2. It passes DataUtils.formatDate(DataUtils.parseDate(item.tradeDate)) as the text. The same pattern appears in many other adapters: the wallet and portfolio daily-return lists, the discover, report and teacher article lists, the points list, the rebalancing notices and the trade-record lists. I am switching each of these calls to setText instead of keeping both names, because a second method under a numbered name only invites the question of which one to use.

Before switching, I need to confirm that setText2 and setText really behave the same. A difference in null handling or in how the value is converted to a string could change what a row shows when tradeDate, a title or createTime is missing. The date expression, the amount formatting and the colour logic in this convert stay as they are. Once no callers remain, setText2 can probably be deleted from ViewHolder. A test should check that each row still shows the same date, title and time text as before, including when a field is empty.